The refresh handler in FileLibraryActivity ends with a branch on currentTag ("FILELIBRARY" or "MYDOCUMENT") that does nothing useful: it only stops the spinner when the matching cached list is empty, and the spinner is stopped without condition right after anyway. The refresh should behave exactly as it does now, with the dead branch gone so the method is easier to read.

At the end of the refresh method, after turning off load-more and setting mLoadMore false and mRefresh true, the code checks currentTag. For "FILELIBRARY" it looks at FileLibraryActivity.mLastTreeNodeBeans. For "MYDOCUMENT" it looks at mLastDMFolderBeans. When the list is empty (size()<=0) it calls mSwipeRefreshLayout.setRefreshing(false). Right after the branch, the same call runs with no condition. So every path ends with the spinner stopped, and the branch changes nothing. The size checks only read the lists, and the string comparisons have no side effects. One caveat: if currentTag were ever null, currentTag.equals would throw, so dropping the branch also drops that throw. I could instead keep the branch and remove the unconditional call. That would change behaviour, though, because a non-empty list would then leave the spinner spinning. Keeping the single unconditional call is the faithful simplification.

Nothing else depends on the branch. The fields mRefresh and mLoadMore and the setEnableLoadMore(false) call stay as they are. A test should pull to refresh in both tags, with empty and with non-empty cached lists, and check that the spinner is stopped each time.